The header's "DEMO" and "Nueva versión disponible" badges are unreliable. If the school config or version check finishes before the kiosk screen exists, the result is lost. If the header is built again, both badges go back to hidden even when they apply. Staff can then miss that the kiosk runs against a demo school or that an update is waiting.

Separately, attendance times drop the seconds when they fall on :00 ("08:15" instead of "08:15:00"), so the list looks uneven.

Both badges should reflect the latest known state whenever the header appears, and times should always show hours, minutes and seconds.

Today the header code creates `demoView` and `versionView` with visibility fixed to `View.GONE`. Only the background loads can turn them on. The config load computes a local `demo` from `isDemoSchool()` and posts to the main thread. That post returns early when `hero == null`, and probably uses the local afterwards to show the badge. The version check compares `versionCode` with the installed `longVersionCode`. It sets the badge only if `hero != null` at that moment.

So the answer is used once and then dropped. When either load finishes while the kiosk screen isn't built, for example still on the login screen, nothing is remembered. Whenever the header is rebuilt later in the same activity, it starts hidden again and nothing re-runs the checks. Which flows rebuild the header needs a look, but any of them is enough to lose the badges.

I'll keep the last known answers in two activity fields, `demo` and `newVersion`, and have the header builder read them. That way a rebuild shows the right state without another network call. In the config post, I assign the field before the `hero == null` early return, so a result that arrives too early still counts. I rename the worker-thread local to `isDemo`. That keeps it from shadowing the field and makes it obvious that the field is only written on the main thread. The version post follows the same pattern: set `newVersion = latest > mine`, then update `versionView` only if the screen exists. I prefer this to re-running the checks on every header build, which would cost a request each time and still show a hidden badge until it answers. It also beats hiding the views until the checks complete, because the checks can finish before the views exist.

Edge cases: the fields start `false`, so a fresh activity shows neither badge until the checks answer. That matches current behaviour. Recreating the activity resets them too, but the loads presumably run again then. If the version check throws, `newVersion` keeps its previous value and the badge stays as it was. The rest of the config post should use the field once it is set, so the visible badge and the stored flag agree.

The clock issue is simpler. `clock()` parses an `Instant`, moves it to the system zone and calls `toLocalTime().withNano(0).toString()`. `LocalTime.toString()` leaves out the seconds when they are zero, so a scan at exactly :00 prints as `HH:mm`. Formatting the zoned time with `DateTimeFormatter.ofPattern("HH:mm:ss")` always gives eight characters. The `runCatching` fallback that returns the raw string when parsing fails stays as it is.

A test should pin several things down. Let the demo config and a higher `versionCode` answer while the kiosk is not yet shown, then check that both badges are visible once it is. After a header rebuild, the badges should still be visible. The version badge should stay hidden when `latest` equals the installed version. Finally, a timestamp with zero seconds should render as `HH:mm:00` in the list. The test helpers now have a `byText` that prefers an exact match, which would help assert the full "Nueva versión disponible" text and the time string.